Several activities carry small redundancies that make routine code harder to read. Examples are wrapping strings that are already strings in String.valueOf and declaring a variable on one line only to assign it on the next. The MainActivity code should be tidied so it reads plainly, with no change in behaviour.

In MainActivity, downLoadApk declares the final ProgressDialog pd on one line and assigns it on the next, and nothing happens between the two. Folding them into one initialised declaration is equivalent, because a final local can take its initialiser directly, and the comment can stay on that line. In the login-result handler, jsonObject.getString already returns a String. Wrapping it in String.valueOf adds nothing, since getString either yields a String or throws JSONException, which the existing catch still handles. So the values written through Utils.WriteSharedPreferences under USER_ID and MEMBER_NAME stay the same.

The same String.valueOf pattern sits in LoginActivity and WXEntryActivity, so I am cleaning those in step, along with similar leftovers elsewhere. There is no behaviour to test. A quick check is enough: log in, then confirm the stored USER_ID and MEMBER_NAME match what was stored before, and that the update progress dialog still shows.